The search results list has two problems. When earlier records are merged in, the list does not reliably stay where the user was reading. Record-visit logging also credits the wrong record whenever the list does not have exactly one header row. Both should track what the user actually sees.

In the merge path, after building mergedRecords from the new records plus recordAdapter's existing data, the code calls mergeRecordList with true for its second argument. The onFinished callback then scrolls the layout manager to records.size + headerCount() to keep the user's place. What true means to mergeRecordList needs a look. Probably it asks for behaviour that fights the manual scroll, such as a reset or an animated diff, so the position jumps. Passing false should leave the callback as the only thing setting the final position, and the scroll itself can stay as it is.

In the visit-logging loop, the layout position is turned into a data index with position - 1. That hard-codes a single header, while the merge code already uses headerCount(). With zero headers it logs the neighbouring record. With more it is off by more, and it may skip the first items. Subtracting headerCount() keeps both places consistent. A test should check that the logged record matches the visible one for zero, one and several headers, and that the list keeps its position after a merge.